Opening a topic, whether by tapping it in the app or through a deep link such as a /topik/… path, does not work today. The topic landing screens never get their dependencies from the activity's fragment component. The view models that the topic landing and audio details screens rely on are also not registered with the view model factory. I want a topic link to open the main-graph topic landing page and list that topic's stories, and audio details to open the same way. This matters because topic links are shared and routed the same way as article and author links.

Right now the fragment subcomponent in ComponentFactory implements a long list of injector interfaces, from SoldaViaMainGraphInjector through WebViewFragmentInjector. Each has a small override that forwards to injectMembers, such as visitArticle for MainGraphArticleFragment. Neither topic landing fragment has an entry there. When one of them attaches, its generated base probably casts the component to its injector interface and calls injectInto. That call has nothing to land on, so the screen fails before it renders. I still need to confirm the exact failure.

The view model side has the same gap. The key set that marks view models as injectable stops at WatchProgramLandingViewModel and WatchViewModel. The provider map has no entry for AudioDetailsViewModel or ComponentMapperViewModel. The topic landing fragment probably obtains ComponentMapperViewModel, and the audio details screen obtains AudioDetailsViewModel. Until both sit in the key set and in the map, the factory cannot build either one.

I plan to follow the existing pattern instead of adding a separate module or a reflective fallback. The component is written out by hand in one style, and a new mechanism for two fragments and two view models would be out of place. The fragment component will implement the two topic landing injector interfaces. They live under app.ui.topiclanding, which differs from the com.obveren packages, so I will reference them by fully qualified name. Each gets an injectInto override that calls injectMembers. I need to check that injectInto is the method name those interfaces declare. In the view model map, I will build AudioDetailsRepository through its _Factory.newInstance, the same way the article view model's repository is built. Its inputs are the article service on the cached Retrofit, the landing service on the core Retrofit, the recommendation services, storyDao, contentExecutor, coreGson, meIdProvider and a fresh ComponentMapper. A TextSizePreferences then wraps appPreferences. ComponentMapperRepository takes no arguments.

The main edge case is parameter order. The audio repository puts contentExecutor before coreGson, while the article repository passes coreGson first. I have to match the AudioDetailsRepository constructor exactly, or the build fails or, worse, compiles with the wrong wiring. Both topic fragments need injection: the plain TopicLandingFragment and the MainGraphTopicLandingFragment that the main graph navigates to. Handling only one would leave the other path broken. The key set and the provider map also have to stay in step, because a key without a provider, or the reverse, fails at runtime rather than at compile time.

Nothing else in this file has to move. The related pieces, the deep-link routing and the carousel holder registration for the topic list, are handled elsewhere. I should still confirm that the new imports sit alongside the existing repository and view model imports without clashing.

A test should start the app on a topic deep link. It should assert that the current fragment on the home tab is a MainGraphTopicLandingFragment, and that its topic list shows the topic title and that topic's stories. It should also assert that a story from an unrelated section is absent. That covers the injection, the view model lookup and the data path together. Article and author deep links should keep passing alongside it, so the existing injectors are shown to be unaffected.